The child mode screens (the description page, the retrieve-password page, and the tips dialog) refer to their layouts, views and colors by bare numeric resource ids. Nobody can tell what those numbers mean, and it is easy to get one wrong. The resource class should offer readable names for each of these ids, with the exact values the screens use today, so that callers can switch to them without any change in behaviour.

The resource class holds nested groups of int constants: colors, view ids and layouts. Nothing in it names the ids used by the child mode screens, so those screens probably use the raw numbers directly. I want a named constant for each one, placed in the matching group. The colors are the dialog's navigation bar, the retrieve-password link and its highlight. The view ids are the tips confirm button, the retrieve description, the open/close toggle and the tips text. The layouts are the description, retrieve-password and tips-dialog activities plus the dialog content. Each constant is pinned to the exact decimal value now in use rather than given a new number, because the goal is readability with no change in which resource gets loaded. I add a short comment to each group saying what the names cover.

One side effect needs care. The comment on zmes_header_item says 2131365552 is the highest value in the view id class. The new tips text id, 2131365614, and the open/close id, 2131365564, are both larger, so that claim becomes false. I trim the comment to keep only the hex explanation and the 0x7F0A block note. A test should assert that each new constant equals its literal value. It should also check that no new value duplicates an existing constant in the same group. After that, each call site can be moved to the names.